Creating a logical model from imported artifacts goes wrong in several places. Diagram artifacts are not held back or validated as diagrams. Children of elements created in the same pass cannot find their parent. Newly created functional allocations are not returned. Some elements are filed in the wrong Arcadia folder: operational capabilities go to activities, and System Analysis interfaces go to the Operational Analysis folder. Queued elements are also wrongly reported as having no owner. All of this should work so that an import builds a correct, complete model without spurious validation errors.

The creator recognises diagrams by comparing the artifact type name against "SAS_LM_Diagram". It does this in two places: the creation loop, which holds diagrams back until the rest of the queue is handled, and the validation branch, which skips the plain-element checks for diagrams. The artifact type that actually arrives is probably named just "Diagram". If so, neither check fires. Diagrams are then created too early, before NewIdOfElements can resolve their content, and they are validated as plain elements, which yields "type not supported" and "no owner" messages. I will change both comparisons to "Diagram" so the holding and the validation stay in step.

For the parent lookup, the code takes the Capella id out of the parent artifact's URI and then checks NewIdOfElements with that id. The comment there already says the mapped id is the one findById can resolve. The problem is the key. As the new comment will state, a parent created in this pass has its new id recorded under its SRL identifier, the full identifier and not the extracted Capella id. So the lookup misses, and findById is given an id that no longer exists. I will key the lookup on artifact.getParentArtifact().getIdentifier() and keep the URI-derived id as the fallback. I am not changing how NewIdOfElements is filled, so that map must really be keyed by SRL identifier wherever it is written. That still needs a look before I rely on it.

The validation has the opposite mismatch. The missing-owner check asks artifactToCreateById whether it contains the artifact's raw identifier, but that map is apparently keyed by Capella id. As a result, queued artifacts get flagged as ownerless. Wrapping the identifier with ModelElementsHelper.getCapellaIdFromUri lines the key up. The null checks on the map and on the identifier stay in place, so a missing identifier still reports a missing owner.

The functional allocation branch builds the allocation, sets its source and target, and adds it to the source block's owned allocations. It never assigns it to result, so the method returns whatever result held before. The fix is one assignment. Without it, a caller that records the new id or reports success gets nothing back for an element that was in fact created.

The owner-selection switch compares possibleOwnerTypeNames against ArcadiaPackageTypeName constants. I will compare against the class names of the Capella package types instead: OperationalCapabilityPkg, InterfacePkg, DataPkg, EntityPkg, CapabilityPkg, ComponentPkg and MissionPkg. My guess is that possibleOwnerTypeNames holds names of that form, in which case the current constants simply never match. That should be confirmed where the set is built. The same block has two wrong targets. Operational capabilities land in oaOperationalActivitiesFolder, and System Analysis interfaces land in oaInterfacesFolder. They belong in oaOperationalCapabilitiesFolder and ctxInterfacesFolder. The package classes will need imports, and ArcadiaPackageTypeName may become unused.

Tests should cover the following. A "Diagram" artifact is deferred and passes validation without plain-element errors. A child whose parent is created in the same pass resolves to the parent's new id. A functional allocation request returns the allocation and leaves it owned by the source block. For each Arcadia layer, each package type chooses the right folder, with a specific check on OA capabilities and SA interfaces. A queued artifact with no existing owner is not flagged, while an unqueued one still is.